UiInfo can't hold several pieces of UI-package data that callers need. It has no field for the content itself, its file size or MD5, the React Native business pack, or the list of UI components. Callers that receive this data have nowhere to put it, or to read it back from, on the bean. UiInfo should carry these values with the usual getters and setters.

Today UiInfo is a plain Serializable bean. Its fields include a Boolean rnFind and use a Map. It has no slot for the package content string, its size, its MD5, the RN biz pack or a component list. Other modules are being reshaped at the same time (family service callbacks and a device-data callback), and probably some of that code expects to read these values straight off UiInfo. So I am adding content (String), fileSize (long), fileMd5 (String), rnBizPack and uiComponentList, following the existing getter and setter style.

I don't have concrete types for the biz pack or the components. I'll type them as Object and List<Object> rather than invent new bean classes now. That keeps the bean flexible and keeps Serializable meaningful only if the runtime values are serializable, which still needs a look. The rest of the class stays unchanged. fileSize is a primitive long, so an unset size reads as 0, not null. A test should round-trip each new property through its setter and getter, and check that fileSize defaults to 0.